The shared runnable class that many screens post for deferred work is named `n_2`, which says nothing about its purpose. Callers such as the baby prediction fragment, toolbar, upload and download presenters are hard to read. Give it a descriptive name that reflects what it does, with no change in behaviour.

Today `BabyPredictionFragment` posts `new n_2(view, 7)` on `ivDad` with a 100 ms delay when the baby prediction guide preference is still true. The class doc says it holds merged runnables: `kind` picks a branch and decides how `owner` is cast. The same class is used by `MWToolbar` (kind 16), `UploadMaterialPresenter` (13, on a new thread), `ImageDownloadPresenter` (15, on the main handler), and `MinePortFolioActivityView` (11 and 12 as menu actions). The name `n_2` hides all of that. I'm renaming the class to `ScreenActionRunnable` and keeping its package, fields, constructor shape and kind numbers as they are.

Splitting it into one runnable per kind would read better, but it would change dispatch across many files. A rename keeps the risk low. Every import and fully qualified reference has to move with it, in this fragment and in the other callers. Nothing else, such as `l_2`, is in scope. Testing mainly means checking that it compiles, and that the guide still appears after the delay when the preference is true.